The circle check-in (sign-in) screen no longer fits the app's dialogs. It still points at the old locations and old listener names for the circle picker, the "who can see this" permission sheet, the tag option picker and the submit-result dialog. Those dialogs are being brought into one set of packages with consistent callback names, and other screens are already moving to it. This screen should use the same dialogs and callbacks. Picking a circle, a visibility setting or a tag should work exactly as users expect today, and the project should build cleanly again.

Today the activity imports CircleSelectDialog, MentionDialog, OptionPickerDialog and SubmitResultDialog from the el package. It wires each one through its own setter and callback: setPermissionChangeListener with getSelectData, setCircleSelectHandler with CircleListAdapter2.CircleSelectHandler and getSelectData, and setOptionPickerListener with onOptionPicked. The dialogs now come from other places. CircleSelectDialog and MentionDialog go to the dialogs package, OptionPickerDialog to dialog, and SubmitResultDialog to com.torteren.secondmoveliveproject.dialog. Their listener contracts are renamed as well, so this file has to follow them or it will not compile. CircleDetailActivity is already making the same move for OptionPickerDialog, using setListener and onSelected.

For the permission sheet, MentionDialog exposes setListener with a PermissionChangeListener whose onChanged hands the request back. The handler body stays as it is: it assigns the returned bean to dynamicRequest. For the circle picker, the new CircleSelectDialog offers setCallback, setListener and setOnCircleClickListener, which all do the same thing. I use setCallback, which the class treats as the primary one. Its type becomes CircleListAdapter2.OnCircleClickListener with onCircleSelected. I still need to check that the adapter really declares that interface under that name. dialog() still returns the dialog, so the show call does not change. A null circle list is now copied into an empty list and shows the empty view, so I don't need a guard here. For tags I switch to setListener and onSelected, keeping the same #option# formatting on tvTag and tvSelectedTag.

SubmitResultDialog only needs its import changed in the hunks I'm touching. I should still check its call sites further down against the new class. A check should confirm that the screen builds, and that choosing a circle sets currentCircle, shows the cover and fills tvCircleName. It should also confirm that a visibility choice reaches dynamicRequest, and that a tag choice makes tvSelectedTag visible with the #tag# text.